The view layer mixes two styles. Some helpers are loose top-level functions in the view package, such as formatting annotated text, image URLs, error reporting, saving the user and back-stack popping. Others are called through `ApiClient` under inconsistent names. Screens should reach these helpers in one consistent way, so call sites are uniform and easier to find.

In this activity, the notification terms row is built from `formatAnnotated(getText(R.string.notification_terms_and_conditions), { _, _ -> })`, a top-level function imported from the view package. Its result is checked with `isEmpty()`, and the row is left out when it is empty. Other screens are moving their helpers onto `ApiClient`, and some names there converge: image helpers on `imageUrl` and context helpers on `activityOf`. So this screen should call `ApiClient.formatText` instead and swap its import. Keeping a one-off free function here would keep the split alive.

The callback changes shape. The old one took two ignored parameters, and the new one is a single-argument lambda returning `null`. I probably need to check `formatText`'s signature to confirm that null means "no action" and not a span or link handler the text depends on. The empty-text case must still drop the row. A test should render the screen with empty and non-empty terms strings and assert whether the `AnnotatedTextItem` row is present.